When BaseFragment restores its saved hidden/shown state, it builds the fragment transaction through the opaque `androidx.fragment.app.a` class and calls methods named `j`, `n` and `g`. Nobody can read this or keep it working, because those names can change between library builds. The restore should use the public FragmentManager/FragmentTransaction API and behave the same as now.

In the restore path, BaseFragment reads a boolean `z` from the bundle and gets the parent FragmentManager. It then creates `new androidx.fragment.app.a(parentFragmentManager)` directly and calls `j(this)` when `z` is true and `n(this)` otherwise, followed by `g()`. The comment says this restores the hidden/shown state, so `j` and `n` probably mean hide and show and `g` probably means commit. None of these names is readable, and the code depends on an internal class in the fragment library rather than its public surface.

I'll get the transaction from `parentFragmentManager.beginTransaction()`, type it as FragmentTransaction, and call `hide(this)`, `show(this)` and `commit()`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, assuming the old call was the ordinary commit. That assumption still needs a check so timing and state-loss behaviour stay the same. The branch on `z` stays as it is. A test should recreate the fragment from a bundle with the flag true and with it false, then assert `isHidden()` after the transaction executes.